The plugin package parser is out of step with the shared logging facility that the rest of the plugin host is moving to. It still talks to the old logging entry point and to per-file log sinks through names that are unclear or no longer the agreed ones. Its public lists of services, activities, providers and dependencies are untyped, so every caller has to cast what it pulls out. The parser should log through the same logging facility as its callers, and expose those lists with their element types. Parsing behaviour and log text should stay as they are.

Today the parser imports LogManager from app.log and gets its singleton through getInstance() to emit the "parse <package>: timeConsume is: … ms" debug line. For each archive it also asks loggerFactory for a per-file log sink keyed by the file name, through a method called a. It writes every trace line, such as "parsePackage : %s @ %s", "  Services : %s" and the "not plugin" reasons, through the sink's log method. The other files I am touching move to core.LogManager and getLogger(). NaviProvider, PluginFileScanner and the new ActivityPluginHelper all do this. The parser is the odd one out, and once the old LogManager location goes away it will not build.

So the fix is mostly a rename. I will import core.LogManager and call LogManager.getLogger().debug for the timing line. I will also pick up the factory's getLogger(name) and the sink's write(tag, message) in place of a and log. I am keeping the tag "PluginParser" and every format string exactly as they are, because anyone reading these traces should see the same output. I am not adding a logging layer inside the parser or calling android.util.Log directly. The per-file sink exists so each archive gets its own trail. ParsedPluginDetails also holds onto that sink, and that should keep working unchanged.

The second need is type information on the public fields of ParsedPluginDetails. services, activities, providers and dependencies are raw ArrayLists right now. I will declare them as ArrayList<ServiceEntry>, ArrayList<ActivityEntry>, ArrayList<ProviderEntry> and ArrayList<DependencyEntry>. PluginFileScanner now casts to PackageArchiveParser.ParsedPluginDetails instead of PluginPackageParser's, and iterates a copy of details.services as PluginParser.ParsedServiceEntry. That probably depends on ServiceEntry implementing that interface, and I should confirm it before relying on the typed field. The local collections built inside the constructor, activityEntries and providerEntries, stay raw for now. I need to check how their contents reach the typed fields, so that no unchecked conversion sneaks in or fails to compile.

The edge cases are the ones the constructor already handles. Null component arrays and absent meta-data still produce empty lists rather than failures. A service with meta-data but no pluginAction, or with an action but an empty class name, is still kept with a null plugin pair, and the matching reason is still logged. None of that logic moves. Only the name of the call that writes the line changes. The parse path still throws a ParseException when no package info comes back for the path.

Other places need the same attention. Any remaining callers of the old factory method a or of the sink's log method have to move to getLogger and write. The same goes for the logger and sink implementations themselves, which I still need to look at. Anything else importing app.log.LogManager has to move too. So does anything that cast the details' lists from raw types, because those casts become redundant and may start producing warnings.

A test should parse a small archive whose services cover three cases: one with a valid pluginAction and class name, one without meta-data, and one with an empty action. It should assert that all three entries appear in services, and that only the first yields a non-null plugin pair. It should also check that the sink for that file name received the expected "PluginParser" lines through write. Another test should hand over an archive with no providers or activities and confirm those lists come back empty and typed.